The army panel misbehaves in several places. Paging is driven by a width measurement instead of the number of rows the table shows, so page counts and items per page come out wrong. Army and reserve lists are not properly reset before they are refilled. The mail, whisper and team-invite actions call the wrong entry points, including a chat window class that should no longer be used for whispers. Paging should follow visible rows, refreshes should rebuild the lists cleanly, and each member action should reach the mail UI, game client and team manager as intended.

The panel takes its paging size from `computeItemWidth()` on both `armyTable` and `reserveList`. When tab content is built it assigns the `armyTable` value to `itemsPerPage`, and `updatePageState` divides `totalArmies` by the `reserveList` value. A width is not a row count, so the page count is wrong and so is what `showPage` slices. The value I want is the number of rows the table displays, and `getVisibleRowCount()` gives exactly that. `updatePageState` already raises a zero quotient to one page. It still divides by `sz`, though, so I should check that the row count can never be zero when that code runs. The `UnionNpcWindow` paging code has the same misuse and needs the same fix.

Before the member and reserve refresh loops call `setItems` row by row, the code calls `layoutBody()`. The intent at that point is to discard the old layout so the new rows are laid out fresh. That is what `invalidateLayout()` expresses, so I'll use it in both refresh paths. The loops, and the five strings passed for each reserve row, stay as they are. I'd like a test that refreshes a list twice with different member arrays and checks that the table shows only the second set.

Both mail actions reach the mail UI through `TouchMailUI.onTick()`. That looks like a per-frame hook, not an accessor, so both sites should go through `TouchMailUI.getInstance()` before calling `open` with the member's `lastLogin` and name. Whispering goes through `ChatWindow.getInstance().startWhisper`. That should route through `GameClient` instead, and the `com.melbelix.chat2.ChatWindow` import then goes away. `SocietyRelationUI` makes the same import swap. The team action calls `inviteMember` on the team manager. It should call `addMember` with the same `lastLogin` and empty second argument. I can't tell for sure that the server side treats the two calls the same way, so that path probably deserves a manual check.

All of these member actions index `this.armies[this.armyTable.getSelected()]` and guard only against a null entry. I won't touch that here, but it matters for testing: each action should run with a valid selection. I also need to check for other callers of `onTick`, `computeItemWidth` and the chat window whisper elsewhere in the project. Tests should pin down three things: the page count for a known `totalArmies` and row count, one page reported when there are fewer members than rows, and each menu action reaching mail, whisper and team add with the selected member's identifiers.